The empty-string helper we call all over the app lives in a class named StringUtils2, which says nothing about what it does and looks like a leftover duplicate. Callers across the app, including the JSON setting mappers, validators, push handling and booking code, should use a clearly named home for the empty check, with unchanged behaviour.

Right now JsonElementMapperImpl imports unnamed.StringUtils2 and calls StringUtils2.isEmpty in two places. The boolean mapper treats an empty value as false, and the int mapper treats an empty value as 0, before any parsing. Many other classes rely on the same call: the validators, TextViewUtils, PhoneNoUtils, OrderTimeout, OrderStateImpl, the booking classes and SettingsServiceImpl. Some are Java with a static import of isEmpty. The "2" suffix gives no hint of purpose, so I'm renaming the holder to StringChecks and leaving the method name and signature alone. Every call site then changes only its import and qualifier.

I'd rather rename the whole class in one sweep than add a new class and keep StringUtils2 around as an alias. Two names for one check would last forever, and a partial move is exactly what causes confusion. Nothing about the semantics should shift. It matters most in the mappers, where empty-to-false and empty-to-0 must hold, and in RegexStringValidator, where empty passes. Tests should pin the mapper defaults for "" and the null or empty paths in the validators. Probably other files still reference the old name, so I need a project-wide search before the build will succeed.